Touch input on the game screen lands on the wrong targets. Whatever size a caller asks for, the hit-test for a touch region checks a fixed box 50 wide and 100 tall from its corner, so small buttons take taps far outside them and wide or tall regions miss taps inside them. Touch regions should honour the width and height they are given, with inclusive edges. While in this area, the font setup and a few redundant statements in the canvas and renderer code should be tidied so they read plainly.

In GameScreen, isInTouchArea takes x, y, w and h but never uses w or h. It compares pointerX against x through x + 50 and pointerY against y through y + 100, inclusive, and its comment even says the box always spans 50 by 100. Every caller therefore gets the same box no matter what size it passes. The fix is to compare against x + w and y + h and keep the inclusive bounds. Callers were probably written with real sizes in mind, but I should check each call site's arguments, because regions that only worked thanks to the fixed box may now change. A test should touch exactly on the corner x + w, y + h and expect a hit, touch one pixel beyond it and expect a miss, and use a region narrower than 50 to show that taps just past w no longer count.

The fonts come from Font.getFont(0, 0, 8), which is hard to read. Those numbers match FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so I'll use the named constants in both GameScreen and BattleRenderer. paint also builds the same font twice per frame when the smallFont field already holds it, so both setFont calls can use smallFont. This is purely cosmetic and behaviour stays the same.

In the scene-switch code, sc is set from this.sceneController again right before the switch and once more inside case 13. Assuming sc already holds that controller earlier in the method, which I need to confirm, both lines can go. In BaseCanvas, the (long) cast on sleepMillis does nothing because the value widens anyway. The bare this.getHeight() call in paint discards its result, so I can drop it, though I should check it has no side effect there.